The filter-dialog test opens the content search screen with "mobile" already passed in as the keyword. Users type their query into the search field, so the test should run the search that way. Then it checks the path real users take before the filter dialog is opened.

Right now the test calls ContentSearchActivity.start(host, "mobile") and builds the screen from the started intent. It then waits until the adapter holds two contents before clicking mTvFilter. That only proves the search runs when the keyword arrives through the start call. It says nothing about typing into the mEditText field, which is how the search is actually used. Probably the start keyword and the typed keyword go through different handling. I want the test to lean on the typed path. The sibling ChatSearchJobsTest has the same shape and needs the same treatment, with "hello" typed instead of passed in.

So I start the activity with an empty keyword. After setup I find the field as a CustomClearEditText and set its text to "mobile". The text has to be set after setup, so that whatever listens to the field is already attached. I keep the existing waitFor on the adapter size of two rather than asserting right away, because the search result probably arrives asynchronously after the text changes. The rest of the test, from the filter click on, stays as it is. It should pin down that typed input alone produces the two results that the filter dialog then works on.